In the channel scroll view, touches on channel items are often not recognised when dragging is enabled. Some taps land on the wrong item, and others count as empty space, especially after scrolling or when the grid is nested inside other layouts. Touches should map to the grid item actually under the finger, so that drag starts reliably.

Right now the touch handler in ChannelScrollView converts the event into grid-local coordinates by subtracting gridView.getLeft() and getTop() from event.getX() and getY(). That only works if the grid is a direct child of this view, and if nothing in between adds offsets. event.getX/getY are relative to the ScrollView itself, while getLeft/getTop are relative to the grid's immediate parent. The scroll offset is also ignored. Once the user scrolls, or the grid sits inside a wrapper layout, pointToPosition gets the wrong point. It then returns the wrong item or INVALID_POSITION, and the drag check fails.

I could add the scroll offset and walk the parent chain, but it is simpler to work in screen space. I'll take getRawX/getRawY and subtract the grid's position from getLocationOnScreen. That covers scroll, nesting and padding of any ancestor in one step. The empty-area behaviour stays the same, since it still gives INVALID_POSITION. A test should scroll the view, touch a known item, and assert that the touch is intercepted only when it is over an item and drag is enabled.